The user-info update request still takes the old profile fields: sex, birthday, phone, email and address. The account's profile now consists of level, nickname, fund account, user ID, mobile number and avatar. The client should send those fields so that profile edits reach the backend with the data it expects.

Right now `WoReq.req_userInfo_update` takes name, sex, birthday, phone, email and address. It forwards them in that order, with the listener and key, to `WoService.wo_userInfo_update`, then hands the result to `NetMsgSend.sendMsg`. Its Javadoc lists the same six fields. The profile model has moved to level, name as a nickname, fundId, userId, mobileId and avatar, so this signature no longer matches what has to be submitted. I'll replace the six string parameters and pass them straight through in the same order. The pass-through design stays, and the comment that callers must supply every field, unchanged ones included, still applies.

All parameters are plain Strings, so the compiler won't catch a caller that still passes the old values positionally. Every call site needs a look to make sure it passes the right values, and `WoService.wo_userInfo_update` must already accept, or be given, the matching order. A test should check that each argument ends up in its intended slot in the outgoing request.